The suspend blocks in app.flow, such as FocusOnceEffect, UrlPinger and StateCollector, still type their continuations as the project's own continuations.Resumable. They should take and return the standard kotlin.coroutines.Continuation instead, so they interoperate with the regular coroutine machinery and no longer depend on a separate continuation abstraction.

Right now FocusOnceEffect takes a Resumable in its constructor and passes it to SuspendBlock via super(2, continuation). Its invoke casts the second argument to Resumable before calling create, and create both accepts and returns Resumable. The sibling blocks UrlPinger and StateCollector follow the same pattern. These blocks are launched from coroutine scopes, so what arrives as objS is presumably a real kotlin.coroutines.Continuation. A custom type in the signatures forces casts and keeps these classes tied to an abstraction I want to drop.

The change is purely a retyping. I swap the import for kotlin.coroutines.Continuation and use it in the constructor, in the cast inside invoke, and in the create override. The fields, the fresh-copy-per-launch behaviour in invoke, and the call to invokeSuspend with UnitValue.INSTANCE stay exactly as they are. The create override only compiles if SuspendBlock's own create signature moves to Continuation as well, so that base class probably changes alongside this one. I still need to check every caller that builds these blocks with a Resumable. A test should launch FocusOnceEffect from a scope and confirm two things: the cast in invoke no longer throws, and the focus action runs only once.